The level-reset code in the game midlet clears the sprite lists through throwaway local variables whose names don't match the lists they hold. For example, `bonuses` holds the metal list and `marks` holds the brick list. This reads as confusing clutter. The cleanup should be tidied so it plainly says which list is being emptied, with no change in behaviour.

Right now the reset method copies `SpriteFactory.getInstance().tileList`, `metalList` and `brickList` into locals named `tiles`, `bonuses` and `marks`. Each local is used exactly once, to call `items.removeAllElements()`. The names `bonuses` and `marks` don't describe the metal and brick lists, so a reader could think the wrong list is being cleared. Since each local is used only once, the simplest fix is to call `removeAllElements()` directly on the factory field. I could rename the locals instead, but that keeps needless indirection. The singleton returns the same lists either way, so behaviour is identical.

The same pattern appears in `GameLayers`' reset, and I'll inline it there too for consistency. I'll also tidy similar leftovers elsewhere, such as unused locals and redundant casts. Clearing order must stay as is: tiles first, then pending and removed sprites, then metal, then brick, then `projectileCount` reset to 0. A test should confirm all three lists are empty after the reset.